The app filter repository, like several other launcher classes, is built on app-local helper types that copy Koin and the Kotlin runtime: its own scope-owner interface, type qualifiers, function base class, list and filtering sequences, and equality and collection utilities. These duplicates have to be kept in step with the real libraries by hand, and they keep the class from using the real Koin container directly. The repository should resolve its dependencies through genuine Koin and build its filtering pipeline on the standard Kotlin library. What it returns must not change.

Today the constructor of AppFilterRepository checks whether it is a ScopeOwner. Since it only implements KoinComponent, that check is always false, so Database, AppDao and AppPreferences all come from getKoin().rootScope.scope through TypeQualifiers.forClass. getKoin() is served by KoinComponent.KoinResolver.resolveKoin. filterEnabledComponents wraps the id list in a ListSequence. It maps each id lazily to an AppInfo through a FunctionBase-derived LoadApp. It then wraps the result in a FilteringSequence with the flag false and an IsExcluded predicate, and collects it with toList. IsExcluded is true when the component name equals SpecialComponents.EXCLUDED_COMPONENT, through ObjectUtils.areEqual, or when the app is in the hiddenApps set of the preferences, through CollectionUtils.contains.

None of this is wrong in behaviour. The problem is that the helpers are app-local copies of things that Koin and the Kotlin standard library already provide. The plan is to point every use at the library classes. KoinScopeComponent replaces ScopeOwner. getKoin().getScopeRegistry().getRootScope() replaces rootScope.scope. Reflection.getOrCreateKotlinClass replaces TypeQualifiers.forClass. KoinComponent.DefaultImpls.getKoin replaces the resolver. Lambda replaces FunctionBase. CollectionsKt.asSequence replaces ListSequence. Intrinsics.areEqual and CollectionsKt.contains replace the two utility calls.

For the filter step I could keep a FilteringSequence-style constructor with a boolean. SequencesKt.filterNot says the same thing directly: keep the elements for which the predicate is false. That matches the existing comment and the existing sendWhen-false flag, so I'll use it rather than reconstruct the flag form. It also removes a subtle way of getting the meaning backwards. I keep the local LoadApp and IsExcluded classes as they are, apart from the base class and the two utility calls, so the ordering and laziness stay the same. Nothing is loaded until toList pulls each element. hiddenApps is still read from prefs.getSettings() at most once per app checked, which is not changing here. Order is kept, and an empty list still gives an empty result, as the doc comment promises.

The scope branch needs a careful look. The isScopeOwner test now checks KoinScopeComponent. This class still does not implement that interface, so resolution keeps going to the root scope. If Koin was never started, getKoin() will still throw, as it did before. Each lookup passes a null qualifier and null parameters, the same as now.

This is not a one-file job. Other classes use the same local helpers: the settings activity with its lazy providers and view-model lazy, the padding manager, and the glance tile holder. They need the same treatment. LazyValue becomes kotlin.Lazy, and the integer mode 1 passed to lazy becomes LazyThreadSafetyMode.SYNCHRONIZED. I should check that 1 really meant synchronized in the local helper before making that swap everywhere. The old helper types are probably in the app.launcher package, which is why this file never imported them. Once no caller is left, they can probably be deleted, but I'll search the project first. The new imports for Kotlin and Koin also need the dependencies to be on the compile classpath, which still needs checking.

A test should build a repository against a Koin module that supplies a fake AppDao and AppPreferences. It should call filterEnabledComponents with ids that include an app whose component is EXCLUDED_COMPONENT, an app in hiddenApps, and ordinary apps. It should assert that only the ordinary apps come back, in input order, and that an empty list returns an empty list. A second check could change hiddenApps between two calls to confirm that the settings are read fresh each time.